SegmentActionScreen types its data holder parameter with an unclear name, E0.k_2, in both of its entry points. It also casts to that name wherever the holder is passed to change checks or to SegmentSubmitAction. Readers cannot tell what the holder is, and the code does not say that it is Compose's saveable state holder. The holder should be declared and cast as Compose's SaveableStateHolder instead. Behaviour, including the order of remembered slots and the arguments handed to SegmentSubmitAction, must stay exactly the same.

Two constructor-like entry points on SegmentActionScreen take a `dataHolder` parameter typed as `E0.k_2`. In the composition body that value is cast back to `E0.k_2` in two places each time. The first is the invalidation chain, where `composer.changedInstance(dataHolder as E0.k_2)` runs alongside the checks for `organizationId` and `organization`. The second is the first argument of `SegmentSubmitAction`, which appears in both the mode 0 and mode 1 branches. The name tells a reader nothing about what is being held. I read it as the saveable state holder that Compose supplies, so it should be declared as `androidx.compose.runtime.saveable.SaveableStateHolder`.

I want to keep this a pure type rename. I could also drop the redundant casts now that the parameter carries the real type, but I'm leaving them. The comments near these checks warn that each `changed` call uses one remembered slot, and that adding or removing a check without matching the read shifts the slots. Rewriting only the type name inside the existing casts keeps every `changedInstance`, `changed` and `or` exactly where it is. That keeps the slot layout identical. The argument order of `SegmentSubmitAction` also stays untouched, which matters because the comment says it reads them by position, with the trailing 0 or 1 selecting the mode.

The one edge to watch is that `changedInstance` compares by instance, and that does not depend on the declared type. The cast target changing from `E0.k_2` to `SaveableStateHolder` therefore should not alter invalidation behaviour, provided the runtime object really implements that interface. I still need to confirm that callers pass a `SaveableStateHolder`. I also need to check that `SegmentSubmitAction`'s first parameter is typed compatibly. If it still expects `E0.k_2`, it needs the same rename, or the cast would no longer compile. The file needs the new import for `SaveableStateHolder`.

This fits a wider cleanup in which unclear Compose references get their real names, for example `Alignment.U` becoming `Alignment.Top` and `Alignment.X` becoming `Alignment.Start` elsewhere. I'll apply the same approach here: the public Compose type in place of the unclear alias, with no logic changes. Any other place that refers to `E0.k_2` for this holder probably deserves the same treatment, and I should search for it.

For verification, it's enough that the project compiles and that the screen behaves as before. A test should drive both modes of SegmentActionScreen and check two things. The submit action should be rebuilt when the holder instance, the organization id or the organization changes. It should not be rebuilt on recomposition when none of them change. That pins down that the slot ordering and invalidation are unaffected.